The domain's embedded LDAP settings tab in the console has no test that checks how it handles a credential whose confirmation does not match. An update with mismatched credential and confirmation should be refused, so no settings from that submission are saved. The same form with a matching confirmation should save normally. This matters because a silent save with a typo in the credential could lock administrators out of the embedded LDAP server. The security test suite should pin both behaviours down.

The security test method already drives the console through a browser helper. It posts forms to security pages, such as the work context policies portlet, and then checks the result through management objects like the PolicyReaderMBean. Nothing in it exercises the embedded LDAP tab of the domain security configuration, so a regression where a mismatched confirmation is accepted would go unnoticed. Other code files may still need a look to confirm the refusal is really implemented in the portlet's update action. I am only adding the test here.

I open the SecurityDomainDomainConfigEmbeddedLDAPPage and take a change-center lock through the ChangeManagerPortlet. Then I post the update action against the domain's JMX handle twice. The first post uses a wrong confirmation ("other") and the second a matching one ("secret"). Both posts carry cacheSize 64 and a timeout. That makes cacheSize a clean witness. After the refused post it should still read 0, and after the accepted post it should read 64.

I read the value through MBeanUtils.getAdminDomainMBean().getEmbeddedLDAP(), so I need that import. The order matters. Running the mismatch first means the 0 can't be a leftover from an earlier success. The 0 assumes the starting cache size in the test domain is 0, which probably holds but is worth checking. Asserting on a field that isn't the credential avoids having to read the secret back.